The statistics tests open CompanyAttendanceActivity, CompanyAtdListActivity and MyStatistActivity by building an explicit Intent against the Robolectric application, with extras set in Java, and passing it to app.start with -1. That is not how the screens are reached from outside. It also ties each test to class references and Android plumbing, and it differs from how the other test suites are moving to launch screens. The tests should open each activity by its manifest name, with string extras as a command-line start would pass them, and still check the same screen content.

Today each by-intent test in StatisticsTest builds a new Intent pointing at the activity class. Where needed it adds putExtra("departmentName", "研发部") or putExtra("isCompany", true), then calls app.start(intent, -1). The Driver already has open(name, extras...). It looks up the manifest activity whose name ends with "." plus the simple name and turns "name=value" strings into extras, with "true"/"false" becoming booleans. That matches what am start would deliver and keeps the tests at the level of the app's public entry points. So I replace the four start calls with app.open("CompanyAttendanceActivity", "departmentName=研发部"), app.open("CompanyAttendanceActivity", "isCompany=true"), app.open("CompanyAtdListActivity") and app.open("MyStatistActivity"). Once those are gone, the Intent and RuntimeEnvironment imports are unused and can go.

open currently declares PackageManager.NameNotFoundException. Callers in plain test methods would have to declare it too. So the Driver should catch it and rethrow it as IllegalStateException. The same swap is wanted in Driver.login and in StartupTest and AttendanceTabTest, which still start LoginActivity by Intent.

The isCompany extra matters most. The old test passed a real boolean. If open handed over the string "true", getBooleanExtra would read the default, and the page would show the department view instead of "公司考勤详情". I rely on open's documented conversion of "true" to a boolean. The test's check of tv_page_name is what pins this down. The departmentName extra has to stay a string, and the check of ">研发部" in tv_CA_section_name covers that. The rest of each test stays as it is: the rows of lvl_CA_content and lv_company_atd, the tap through to UserInfoActivity, and the leave figure and period change in MyStatist. Because those assertions don't change, they confirm the new launch path lands on the same screens with the same state.